When a player id has no per-id settings, its player type currently comes out as 0 and the global player type setting is ignored. Ids without their own entry should fall back to the global setting, which defaults to 1, the same way ids whose own entry leaves the type at 0 already do.

Right now getPlayerType looks up a per-id ParamMap in config. If that lookup returns null, it returns 0 at once. The global PlayerKeys.playerTypeKey, with its default of 1, is reached only when a per-id map exists and its type is 0. So the method comment promises a global fallback, but the most common case, an id with no overrides at all, never gets it. That looks like an oversight in the early return, not intended behaviour, since nothing in the method treats 0 as a meaningful final answer.

The fix is to make the null branch return the same global lookup the final branch already uses. I could instead restructure the method to share one fallback expression. Keeping the early return with the same expression is the smallest change and mirrors the existing code. The inline comment needs rewriting to describe the new rule.

Callers that may have relied on 0 for unknown ids still need a look. Tests should cover four cases:
- no per-id map and no global key gives 1
- no per-id map with a global value gives that value
- a per-id type of 0 falls through to the global value
- a nonzero per-id type wins